The wish that fires when the auth flag or the vacancy's complaint/favorite state changes is named as if it closes the screen. In fact the actor handles it by reloading after auth. The misleading name makes the bootstrapper, the post-processor and the tests hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `CloseWish` is a payload-free singleton `VacancyBarAction`. The bootstrapper maps every emission of `complaintDeps.observeVacancyFavorite(params.vacancyId)` and `authSource.observeFlag()` to it. `NorleTecActor` dispatches it straight to `processReloadingAfterAuthWish()`, and `NorleTecPostProcessor` emits it as the follow-up for `CloseScreenEffect`. Nothing in the actor treats it as a close, so the name misstates what it does. I could split it into a real close wish and a reload wish, but that changes behaviour, and I do not want that here. A straight rename to `ReloadingAfterAuthWish` matches the handler and keeps every path the same.

The rename has to reach the object itself, the bootstrapper's imports, maps and KDoc, the actor's `when` branch, the post-processor's mapping and docs, and `NorleTecReducerTest`. That test passes the wish to `NorleTecNewsPublisher`, and its existing assertions always pass that same wish, varying only the effect. So the updated test only needs to keep those assertions green.

The post-processor's KDoc still speaks of effects "that should close the screen" while feeding back a reload wish. That wording, or the mapping itself, probably deserves a separate look, but I am leaving the behaviour alone.